The dialog base class and several other dialogs and adapters do their parameter and return-value null checks through a helper class from the Flurry analytics SDK, imported as `com.flurry.sdk.fw`. That helper is an internal detail of a third-party library, so a library update or removal could break compilation or change behavior in code that has nothing to do with analytics. The null checks should use the standard Kotlin runtime helpers instead, with the same parameter names and messages, so that dialog and adapter behavior stays as it is without depending on that SDK.

Today `DialogBase` guards its callbacks with calls such as `fw.checkNotNullParameter(animator, "animation")` and `fw.checkNotNullExpressionValue(dialog, "dialogBuilder.create()")`. These calls sit in every `AnimatorListener` method of both the exit and enter animations, in `onDismiss`, in `show`, and after `dialogBuilder.create()`. The class behind them is `com.flurry.sdk.fw`. Its short name is unclear, and it belongs to an analytics SDK's internal package. Nothing in this class uses Flurry for analytics. The import exists only to reach those two static check methods.

That is the real problem. The null checks in UI code depend on a non-public class of a vendor library. If the SDK is upgraded and the class is renamed or dropped, these dialogs stop compiling. The same holds if the SDK is removed from the build entirely. The method names already match Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one for one, and so do the argument order and the meaning of the string argument. The fix is therefore to import `Intrinsics` and call it in place of `fw`. Call sites and messages stay the same.

I could write plain `Objects.requireNonNull` checks or drop the checks, but either one changes the exception type or message, or removes a guard. Keeping `Intrinsics` keeps the current contract: a null argument throws with the parameter name in the message. The Kotlin stdlib is almost certainly already on the classpath here, because `DialogBase` holds a `Function0<Unit>` for `onDismissListener`. That makes `Intrinsics` a dependency the class effectively already has, not a new one. I should still confirm in the build file that kotlin-stdlib is a direct dependency and not only pulled in transitively by the SDK.

One call needs a second look. In `show`, the `catch (IllegalStateException e)` block calls `checkNotNullParameter("show: " + e.getMessage(), "message")`. A string concatenation is never null, so the call never throws, and `commitAllowingStateLoss` failures are effectively dropped. I am only swapping the receiver class, so that behavior carries over unchanged. The rest of `show` also stays as it is, including the class simple name used as the tag and the ignored `tag` parameter. The same goes for the `superDismiss` calls in the animation end and cancel callbacks and for the listener invocation in `onDismiss`.

The same swap has to happen everywhere `fw` is imported. That includes `SortFileAppDialog`, a second `DialogBase` in another package, `AdapterAppIcon`, and `AdapterAddShortcut`, plus any other files that still reference `com.flurry.sdk.fw`. A project-wide search for that import is the way to make sure none is left. If one is left behind, the dependency is still there and the point of the change is lost. Some expression-value messages are long literal strings, such as the one in `AdapterAddShortcut`. Those messages move over verbatim.

For tests, I want a check that calling `onDismiss` or `show` on a `DialogBase` subclass with null throws a `NullPointerException` naming `dialog` or `manager`. For the normal path, a test should show the dialog and confirm it is added under its class simple name, and that a second `show` does not add another copy. It should also dismiss the dialog and confirm the dismiss listener runs. Cancelling the enter animation should dismiss the dialog, while letting it end should leave the dialog open. A simple compile-time check, or a lint rule that bans imports from `com.flurry.sdk` outside analytics code, would keep this from coming back.